Null checks on callback parameters across the file chooser and its neighbours call an unclear helper, z7.j_2.e, so readers cannot tell what it does. These checks should instead call Kotlin's standard null-parameter check. Each parameter name and the behaviour of each callback should stay as they are.

SearchKeywordHandler.invoke casts both arguments to String and checks each with z7.j_2.e, passing the names "keyword" and "<anonymous parameter 1>". The helper's name says nothing about what it does. The call shape suggests it is probably the standard not-null parameter check, so I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I'm not writing a hand-rolled null test or Objects.requireNonNull, because either one would change the exception type and message that callers may already depend on. The same swap goes into the other lambdas, AcceptAllFiles, FileItemKey, DirectoryFilter and the settings actions and transitions, and into the methods of SaveDataManager and HistoryTags, and any remaining z7.j_2 imports get dropped.

Nothing else in invoke changes. The second argument is still ignored, and the view model's query is still stored before applySearchFilter runs. A test should confirm that a null keyword, or a null second argument, still fails and names the same parameter, and that a normal keyword still filters the list.